The review step of the mandatory activity-zone setup no longer lines up with the app's current shared APIs. The fragment that draws the camera snapshot with its zones still uses older names for device lookup, app configuration, the full-frame coordinate values, the viewport layout calls and the accessibility text helper. The activity and fragments that open it also refer to its tag in several different ways. The flow should build and behave exactly as before: the full-frame fallback, per-zone drawing, presenter creation and the live-stream TalkBack label all stay the same.

Right now ReviewActivityZoneFragment resolves its DeviceContext through DeviceContextManager.getInstance().getDeviceContext when the argument id is non-empty. It builds its presenter with AppConfig.getAppConfig(context). It fills a full-frame ZendaVex from ZendaVexUtils.X_COORDINATES and Y_COORDINATES. It drives the viewport layout with clearViewPorts, addViewPorts and refresh, and it builds the live-player content description with joinWithSeparator. Each of these names is out of step with the current library surface. Sibling code already reaches devices through AppController.getInstance(), and the fragment needs to follow the same pattern.

For the device lookup, I'm switching to AppController.getInstance().deviceManager.getDeviceContext(deviceId) and adding the AppController import. I'm not moving to appManager.findDeviceContext, which SelectCameraViewpointFragment uses, because this fragment has always asked for a device context by id through the device manager. Keeping the same kind of lookup changes the least. The existing guard stays as it is. With an empty or missing id, deviceContext stays uninitialized and the first later access still throws, as the comment warns. That behaviour isn't something I'm changing here. I should still confirm whether the new getter can return null where the old one didn't.

The drawing logic keeps its shape. When settings haven't been opened and the list is empty or full-frame, the layout is cleared, one full-frame area is converted against the content rect and added, and the view is refreshed. Otherwise the content rect is read once before clearing, and every ZendaVex is converted against those same bounds and added. The viewport calls become clear, addViewPort and refreshView. The full-frame area now takes its coordinates from fullAreaXCoordinates and fullAreaYCoordinates. I need to check that addViewPort accepts the whole converted collection the way addViewPorts did, rather than one rect. If it doesn't, the loop would need to iterate the rects.

The presenter is created with AppConfig.getOrCreateInstance(context) in place of getAppConfig. The accessibility helper becomes joinWithOptionalSpace, still called with the single talkback_label_camera_live_player string. With only one part to join, the separator shouldn't matter, but I'll confirm that the helper returns that one string unchanged.

Callers need updating too. MandatoryActivityZoneSetupActivity passes ReviewActivityZoneFragment.TAG, SelectCameraViewpointFragment passes .tag, and ConfirmActivityZoneViewpointFragment calls getTagName(). All three should use tagName, and the fragment's companion needs a look to make sure it exposes exactly that. The same activity also stops using the `app` shortcut for its dependency container and appManager and goes through AppController.getInstance(). It updates the SelectCameraViewpointFragment and bottom-sheet tag references as well, and SelectCameraViewpointFragment reads its device id under deviceIdExtraKey. The bundle key must stay the same on both the putString and the getString side, or the argument will be lost.

A test should pin down three things. First, with settings unopened and an empty zone list, exactly one full-frame viewport is drawn from the full-area coordinates. Second, with a real list, each zone is converted against the single pre-clear content rect and the layout is refreshed. Third, a valid device id resolves a context, and the live-player view's content description equals the talkback label string.